When the three points picked for a construction circle are collinear, the fallback circle only spans the first and last points. If the middle point lies outside that span, the resulting circle does not cover it. The fallback should enclose all three points.

In ConstructionCircle, a ParallelLinesException from the usual circumcircle computation means the points p, q and r are collinear. The catch block then builds a bounding box from p and r alone, takes its midpoint as center and uses its width as diameter. The code assumes q lies between p and r, which the user's click order does not guarantee. If q is outside that span, the box, and therefore the circle, misses it.

The fix I have in mind is to fold q into both the min and the max. Nested Math.min and Math.max calls keep this a one-line change in the same style, with no helper to add. The diameter stays ext.x - orig.x. That already falls short for vertical lines, where all x values match and the width is zero, and this change leaves that as it is. A test should place q beyond r on a horizontal line and check that the center and diameter come from the outermost pair.